If a doctor submits a password change and then backs out of the change-password page before the server replies, the success toast does not appear. The change may still go through, so the doctor should still be told it succeeded after leaving the page.

In DoctorUpdatePwd's reply handler, a status of 0 leads to a success toast whose text comes from getResources().getString(R.string.alter_password_success). getResources() depends on the fragment still being attached. If the doctor has pressed back, the fragment is probably detached by the time the reply arrives. The lookup then fails or throws, and no toast is shown. The fix is to take the string from the application, through PostoperativeApplication.getStringRes, so the lookup does not depend on the page still existing. The code also clears the three password fields. After detach those views probably still exist as objects, but that needs a look.

For the test I reuse PasswordTest's flow. It opens the change-password page, submits old and new passwords, and presses title_back_rl while holding the server monitor so the reply is delayed. It waits until page.getActivity() is null and only then releases the server. It then expects the alter_password_success toast.